The Privacy Policy and Terms of Service links in the first-start dialog are opened by a separate, hand-built browser call instead of the launcher's usual way of opening web pages. Both links should open their own page in the browser through that usual way, and a test should check which page each link opens.

Today the action's switch handles 0 by toggling the progress bar and terms container. Case 1 opens the privacy policy URL. Every other value falls to default and opens the terms URL. Both go through a private open helper that parses the string resource into a Uri and calls startActivity with a plain ACTION_VIEW intent on dialog.context. It ignores value, which for the link cases is probably the tapped view. I want both branches to use NavigateBlock instead, built with dialog.context, mode 7 and the resolved URL string, and invoked with value. That way the links use the same navigation path as the rest of the app and get the tapped view. I still need to confirm that mode 7 is the browser-opening mode and that it produces an ACTION_VIEW intent carrying the URL.

After that, the helper and the Intent and Uri imports are no longer used. The default branch still catches every value other than 0 and 1, so any unexpected value still opens the terms page. The test should set up HomeActivity and collect the LinkSpans in legal_text. It should click each span and check that the next started activity is ACTION_VIEW. It should also check that each span's visible text maps to its matching URL, with the privacy text going to the privacy URL and the terms text to the terms URL.